The generated EMF implementation classes for the StreamDSL model hard-code feature and classifier IDs as bare integers. This applies to notification feature IDs, the eGet, eSet, eUnset, eIsSet and eInverseRemove switch cases, and the negative codes passed to eInverseAdd and eInverseRemove for containments. Those numbers only work as long as they happen to match the IDs declared in StreamDSLPackage. If the metamodel is reordered or extended, they silently point at the wrong feature or class. The implementation classes, starting with SpecImpl, should refer to the package's declared constants so they stay correct when the model changes.

Right now SpecImpl treats its single containment feature v as feature 0 everywhere. basicSetV builds its SET notification with 0. The no-change branch of setV notifies with 0. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. When setV detaches the old child or attaches the new one, it passes -1 to eInverseRemove and eInverseAdd, and a comment explains that -1 encodes feature 0 for a containment with no opposite. None of this is tied to StreamDSLPackage. The match with SPEC__V is a coincidence that nothing enforces.

The risk is silent drift. If a feature is inserted ahead of v, or Spec gains a supertype with its own features, the switch cases would dispatch the wrong feature or fall through to super. Notifications would also report the wrong feature. Worse, the negative code tells the child which containing feature holds it, so eContainingFeature would go wrong with no error raised.

I'll replace each literal with StreamDSLPackage.SPEC__V. The containment code becomes EOPPOSITE_FEATURE_BASE - StreamDSLPackage.SPEC__V, which is the standard EMF convention. It states the intent instead of precomputing -1. I'll also reword the comment so it describes the expression rather than a magic number. I considered keeping the literals and adding asserts or comments about matching the package. That still leaves two sources of truth, so referencing the constants is the better fix. This is also the form EMF generates, so regeneration stays low-friction. The behaviour must stay exactly the same today. That holds only if SPEC__V is currently 0, and I should confirm it in StreamDSLPackage before relying on it.

The same pattern shows up in RootImpl with ROOT__ID and ROOT__B, and in PipelineDepthImpl with T1 and T2. Those cases need distinct negative codes, one per containment slot. StreamDSLFactoryImpl.create switches on bare classifier numbers, and its registry lookup passes the namespace URI as a string literal instead of StreamDSLPackage.eNS_URI. All of them should move over together so that the package stays the single source of truth. Other Impl classes probably follow the same style and need a sweep as well. The eSet cast to EObject and the null handling in eUnset stay as they are.

Tests should pin behaviour that depends on these IDs being right. Setting v on a Spec should fire a notification whose feature is the v EReference. After setV, the child's eContainer should be the Spec and its eContainingFeature should be the v reference. Moving the child into another container should clear v through eInverseRemove. Reflective eGet, eSet, eUnset and eIsSet keyed by the package feature should behave the same as the typed accessors. A factory test can create every EClass reflectively and check the instance type.